Two problems in how finish-apply questions and their files are merged and saved. First, when several files on a question are uploaded, every file ends up with the same server id (and every video with the same frame id), instead of each file getting the id returned for it. Second, the local deletion records are checked by plain substring search. An id that happens to be part of another deleted id is treated as deleted too, and so is an item with an empty id. As a result, questions and photos silently disappear or get duplicated. Each file should keep its own id, and only items that were actually deleted should be dropped.

After an upload, the loop over `commonFilesBeans` and the question's `files` copies ids back onto the local entities. It does this with no pairing at all. For every returned bean it visits every entity: video entities get `setVideoFrameId`, everything else gets `setId`. Because the outer loop runs over all beans, each entity ends up with the id of the last bean processed. A question with three photos therefore stores three copies of one id. The later merge logic keys on `getId()`, so that collapses or misattributes them.

To fix the write-back, each returned bean has to be tied to the entity it came from. The beans carry the same paths the entities were uploaded from, so I pair them on those paths. A video's frame id is written only when `getVideoFramePath()` matches. A file id is written only when `getLocalSavePath()` matches. I use `TextUtils.equals` so null paths compare cleanly instead of throwing. One subtlety is that the second branch is an else-if on the path check. A video entity whose frame path does not match this bean still gets its file id set if its local save path matches. That seems right, because the video file itself also has an id of its own.

The deletion problem sits in the merge methods. `deleteQuestions` and `deletePhotos` are strings that are tested with `contains(item.getId())`. The record is probably a comma-joined list of entries built by `buildIdParam`, i.e. `id=<id>`. I should confirm that where the record is written. A substring test then has two failures. First, id "12" matches an entry "id=123", so an undeleted item is dropped, or is not re-appended from local. Second, an empty id is contained in any string, so a local item without a server id counts as deleted.

I add a small private helper, `isRecordedDeletion(record, id)`. It returns false for an empty id, splits the record on commas, and compares each entry exactly against `buildIdParam(id)`. This keeps the record format defined in one place. A regex or a `contains(",id=" + id + ",")` trick would depend on leading and trailing separators being present, and I cannot assume they are. I then replace every `contains` call on the deletion records with the helper. That covers both question loops (the append and the `remove` pass) and the four file checks across the two file-merge methods. Every call site has to switch together, because the two checks in each method must agree on what "deleted" means. If they disagreed, an item could be both appended and skipped.

A few edge cases need care. An empty record splits to a single empty string, which never equals `id=...`, so nothing counts as deleted, as it should. A null record would throw in `split`, but the old `contains` call on it would also have thrown, so the behaviour does not change there. It is still worth checking whether the record can be null. If entries are ever written with spaces after the commas, exact matching would miss them, so I need a look at the writer. I also need to check that nothing else reads these records with `contains`.

Tests should pin down the following. Uploading several photos plus a video on one question leaves each entity with its own id and frame id. A deletion record containing "id=123" does not remove or skip an item with id "12". A local item with an empty id is always kept. An exact recorded id is still removed from both questions and photos.